The magazine profile interactor no longer fits the rest of the app. The billing callback and the sharing repository now live in other packages. The configuration repository's checks for Google in-app purchase and for hiding the table of contents have been renamed. The issue profile screen, now being rebuilt around a new presenter, wants recommendations as the same issue view models it shows everywhere else, not raw backend publication issues. The interactor and its ReaderView contract need to match, so the screen builds and keeps its current behaviour.

Right now MagazineProfileInteractorImpl imports BillingFlowCallback from app.billing and SharingRepository from app.sharing. It calls configurationRepository.shouldHandleGooglePurchase() and isTocInformationDisabled(). Its getRecommendations returns List<PublicationIssue>?. Those packages and method names have moved or been renamed elsewhere, so the file no longer lines up with them. The new purchase presenter reads recommendations through ReaderView and works in IssueView, so the DTO type is also wrong at that boundary.

The fix is mostly mechanical. I point the two imports at app.purchase.billing and app.domain.repository.sharing. shouldHandleGooglePurchase() delegates to supportsGoogleIap(), and the TOC early return uses isTocHidden(). The public method names on the interactor stay as they are, because the presenter still calls interactor.shouldHandleGooglePurchase(). I change the return type of getRecommendations, here and in ReaderView, to List<IssueView>? and drop the PublicationIssue import. RecommendationsInteractor already returns List<IssueView>, so the body probably needs little or no mapping, but I still need to check it. I keep returning null when recommendations are disabled, so callers can still tell "disabled" apart from an empty result.

getCurrentCydenex() now seems to give back a nullable value. To keep the TOC lookup scoped to the current cydenex as before, I assert it is non-null. That means a missing cydenex will throw instead of quietly returning nothing, which deserves a follow-up. Tests should pin four things: the TOC lookup returns null without touching the database or network when the TOC is hidden; recommendations return null when disabled; otherwise they return the IssueView list; and shouldHandleGooglePurchase mirrors supportsGoogleIap. Other implementers of ReaderView, and anything else that imports the old packages, still need a look.